Our Groupie adapters are typed by the item class (for example `GroupAdapter<Item>`), and click callbacks take a raw `Item`. The Groupie version we build against is parameterized by the view-holder type instead, and its `Item` itself takes a type parameter. As a result the search list screen and several other screens no longer type-check against the library. Every adapter field, local and click-handler signature needs to match the library's current generic shape, so the project compiles again with no change in runtime behaviour.

In SearchListFragment the `adapter` field is declared as `GroupAdapter<Item>`. It is created in setupRecyclerView, and four places copy it into a local of the same type: two callback bodies that reach it through `this$0`, the recycler setup, and the method that builds the `items` list of result rows. Each of those places calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` when the field is null. The library's `GroupAdapter` is now parameterized by its view-holder type, so using `Item` as the argument is wrong, and since `Item` is generic itself a bare `Item` is a raw type.

The fix is to declare the field and every local as `GroupAdapter<GroupieViewHolder>` and to import `GroupieViewHolder`. I could have erased the generic argument or used a wildcard. That would silence the compiler, but it hides the view-holder contract that the library exposes. Changing only the type annotations leaves the null checks, the item building and the recycler wiring exactly as they are. I keep the `Item` import because the items still come from that class. In this fragment only the adapter type annotations need to change.

The same mismatch exists elsewhere, so I'm fixing it there too: ProfileEditListAdapter's superclass, the adapters in InducementDialogFragment, EditCommunityListItem and EditSubProfileImageListItem, and MessageFragment. Kotlin click handlers in MessageFragment, UserCommunityListFragment and QuestionListBottomSheetFragment must take `Item<*>`. Other files probably need a look as well. Verification is mostly a clean compile. A quick check that the search list still shows its results and still throws the uninitialized-property error when the adapter is read too early would pin the behaviour down.